The settings interface ConfigStore has accessors with an odd numeric suffix: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. Callers such as the upload path's proxy check have to use these names, and they read as if a second variant exists. The accessors should have plain, conventional names so callers are clearer and easier to maintain.

Today UploadTask decides whether to send its upload through an HTTP proxy. It does this only when getBoolean2("EnableProxy", false) is true and "ProxyIPAddress" is non-empty. The port comes from getInt2("ProxyPort", 8888). The suffix is unclear, and nothing in ConfigStore pairs these methods with another variant. The interface already has getFlag and getBooleanOrNull, so the "2" only adds confusion. I am renaming the methods in ConfigStore to getBoolean, getInt, putInt, putString and getDisplayMetrics. I am not adding aliases, because keeping both names would leave the ambiguity in place.

Every implementer and caller has to move together. That means AppSettings, MockAppSettings, ProxyAwareHttpStack, the related comments, and probably other callers that still need a look, or the build breaks. The keys, defaults and proxy conditions stay exactly as they are. A test should check that the proxy is used only when EnableProxy is set and an address is present, and that the port defaults to 8888.